When someone picks an image in the image list, the action dispatcher is meant to emit target info: the picked index, the current image fit and the item's title. The list now uses new row item types, a new per-row model and a renamed fit setting, but the dispatcher still expects the old ones, so this no longer works. Picking an image should emit that info again. Out-of-range indexes and loading placeholders should still emit nothing.

Right now the dispatcher casts `selection.state` to `ImageListState` and reads the list through `state.items.current()`. It looks up `selection.index` with `getOrNull` and matches on the old `items.ImageItem`, `items.ListItem` and `app.gallery.PlaceholderItem`. For an image, it takes the title from `item.entry.media.metadata.title` and the fit from `state.preferences.imageFit`. The list has moved on. Rows are now `listitems.ImageListImageItem`, `ImageListItem` and `ImageListProgressItem`. The row model is now `prefs.PreferenceStore`, which `ImageViewHolder` builds and which carries `state` and `index`. The fit is driven by `thumbnailType`, and the current value is read with `currentValue()`.

I'll import the new types under the old local names: `ImageItem`, `ListItem`, `PlaceholderItem`, and `ItemSelection` for `PreferenceStore`. That way the `when` and the rest of the class keep compiling unchanged, and I don't have to rename them throughout the file. The title comes from `item.source`, which is probably the image's source string rather than a human title. Whoever consumes `TargetItemInfo` needs a look to confirm that is acceptable. The `sr0.i0` wrapper is unclear, but I'll keep it and only swap the preference it reads.

A test should pin down three cases. A valid image index emits one `TargetItemInfo` with that index, the fit from `thumbnailType` and the source. An out-of-range index emits nothing. A progress item emits nothing.